In the FEO delta test (CtxNsFEOTest), and in the other delta-style tests, a counter delta is reported whenever the previous reading is valid and a previous test ran. The current reading is never checked. When the current value is missing (held as -5), the test publishes nonsense such as -5 minus the previous value, for example -105, as though it were a real change. That is indistinguishable from a genuine counter reset and misleads anyone reading the metrics. A missing current reading should report the usual "no data" value of -5, the same as a missing previous reading.

Right now each FEO counter's delta, for example deltaDhttpRequestsV or deltaBatchRequestsV, starts at -5. It is set back to -5 only when timeSinceLastTest is negative or the stored previous value (prevValueDhttpRequests and the rest) is negative. Otherwise it becomes current minus previous. The current reading uses -5 as its "no value" marker, so a null current reading paired with a real previous one goes into the subtraction and produces a large negative number. The comment above the block even says so, citing -5 - 100 = -105.

The cause is simply that the guard is one-sided. Each current value, dhttpRequestsV, htmlResponsesV, ocThroughputSavedV and so on, carries the same -5 sentinel as the previous ones, but only the previous value is ever checked. The fix I want is to add a third condition to every guard so that a negative current value also yields -5. That keeps the existing shape of each if/else and the existing sentinel. Consumers already treat -5 as "unavailable", so a missing current reading will now look the same to them as a missing previous one.

One alternative the code invites is to filter the result after subtracting, for example by rejecting any delta below some threshold. I'm not doing that, because a real counter reset also produces a negative delta. The comment explicitly allows that and I want to keep it. Checking the inputs is the only way to tell "no data" apart from "counter went down." Another option is to pull the repeated logic into a shared helper. That would be tidier, but I'd rather not restructure two dozen blocks in this file and the sibling tests in the same change, so I'm leaving the inline pattern alone.

There are some edge cases. A current value of exactly 0 is still a valid reading and must still produce a delta, so the check has to be strict, "< 0", just like the previous-value check. A genuine drop, where both values are non-negative and current is less than previous, still gives a negative delta. The check also treats any negative current value as missing, not only -5. That seems fine, because these are counters and throughput figures that shouldn't legitimately be negative. The comment describing the old -105 behaviour has to be rewritten to say that both readings must be non-negative.

The same one-sided guard shows up across the other delta tests: rewrite policy, auth policy, responder policy, HTTP DoS, content groups, NAT64, IPsec, priority queuing and GSLB service. Each gets the matching current-value condition, and the auth policy, responder policy, NAT64 and priority queuing tests get an updated comment. In the content-group test, only measHits and measSavedHits get the extra check. The rate-based values keep the old guard, which probably needs a look to confirm that's intended. In the IPsec test, the later scaling by 1024*1024 only applies to positive deltas, so -5 passes through unchanged, as it already does for a missing previous value.

A test should cover four cases: a previous value of 100 with a current -5 reports -5, not -105; previous 100 with current 0 reports -100; previous 7 with current 10 reports 3; and a negative timeSinceLastTest or a negative previous value still reports -5. Ideally it runs across several of the FEO counters, to catch a block where the new condition names the wrong variable.